The list adapters use parameter and local names that say nothing: `i`, `view`, `viewgroup`, `arg0`, `arg2`, `drughol`, `drugtext`, and `_context`/`_items` in a constructor. The drug search adapter is the worst case. Its `getView` mixes `i` with a loop index `j`, so it is hard to tell which list a position belongs to. I want these adapters, and the click listeners around them, to use the usual Android names throughout: position, convertView, parent, holder, and descriptive locals. The goal is easier reading and review. Nothing about how the lists behave should change.

In this adapter, `getView(int i, View view, ViewGroup viewgroup)` builds a new `DrugViewHolder` on every call and inflates `list_item_autocomplete` only when `view` is null. It finds the name view and checkbox, attaches a `DrugCheckClickListener` carrying `i`, and attaches a `CheckChangeLogger` before any `setChecked` call. It then sets the name from `search.searchDrugs.get(i)`. Next it loops over `search.selectedDrugs` with `j`, comparing `drug_name` values; on a match it checks the box and sets `checkStates.get(i).checked` to true. Finally it sets the checkbox from `checkStates`. `getItem` returns null and `getItemId` returns 0L.

The trouble is purely readability. `i` and `j` sit side by side in the same condition, one indexing `searchDrugs` and `checkStates` and the other indexing `selectedDrugs`. With bare letters, a reader has to trace every use to see that `i` is the row position. Names like `drughol` and `drugtext` add friction. The sibling adapters follow the same pattern with `arg0`, `arg2` and `drugcheckViewHolder`, and the item click listener uses `adapterview`, `i` and `l`.

I'll rename to the framework's own vocabulary: `position`, `convertView`, `parent`, `holder`, `drugName`. For the listener I'll use `parent`, `view`, `position` and `id`. I'll keep `j` as the inner loop index, because once the outer index reads as `position` the loop letter no longer collides. The code also shows real oddities worth a separate look: a fresh holder on every call with no `setTag` in this adapter, `getItem` returning null, and position-based ids elsewhere. Changing any of those would alter behaviour, and this work is meant to be a mechanical rename that reviewers can verify by eye. So they stay out of scope here.

The rename has two risks. The first is shadowing. In the plan-list adapter, renaming the constructor parameter `_items` to `items` would make `items = items` a self-assignment, so that line has to become `this.items = items`. The same does not go for `context`, because it is assigned to `activity`, not to a field of its own name. The second is order. The logger must still be attached before the `setChecked` calls, because the comment relies on it firing for programmatic changes. Every occurrence of the old index has to be replaced: in this file that is the listener argument, two `searchDrugs` lookups and two `checkStates` lookups. A missed one would fail to compile rather than silently misbehave, which helps.

Tests should pin down that behaviour is identical. For a given row, the checkbox reflects `checkStates` at that position after binding. A name match against `selectedDrugs` marks that position's state true and triggers the logger. The click listener receives the row's position even on a recycled view. For the plan-list adapter, a test should confirm that the constructor still stores the passed list, so the shadowing fix is covered.